The base class for list-style info screens no longer builds against the rest of the app. It uses names and call shapes that the helpers it depends on do not match: the info row's loading flag, the adapter's item list, and the shared API request wrapper. Its after-views setup also needs to run reliably for every subclass under the annotation-driven activity setup the other screens use. The restore-purchases flow should keep working as before. The row's progress state must still be set and cleared on both outcomes.

Right now `restorePurchases` sets `item.loading`, refreshes the row through `adapter.notifyItemChanged(adapter.items.indexOf(item))`, and resets the flag in both the error and success callbacks of `restorePurchasesWith`. `restorePurchase` builds a `RestorePurchaseRequest` and calls `ApiLiveData().getData` with the named arguments `liveData`, `onError` and `onSuccess`. None of these match the helpers as they are now. The row model exposes the flag as `isLoading`. The adapter's `items` is nullable from Kotlin's side. `ApiLiveData` is generic, and its parameters are `apiCall`, `error` and `onComplete`. The neighbouring screens already call it with an explicit type, such as `ModelResponse<...>`, `ListResponse<...>` or `Unit`.

The fix is to follow those signatures and not add Kotlin wrappers around the helpers. I switch to `isLoading`, use `items!!`, and call `ApiLiveData<Unit>()` with the new argument names. `Unit` fits because the success path only shows a dialog and never reads a response body. That is the same choice the kid-deletion screen makes. For `items!!` I rely on the adapter being populated before any row can be tapped. A null list there would be a real bug, and I would rather see it than hide it with a safe call. The class also has an `@AfterViews` method, so I annotate the abstract base with `@EActivity`. That way the processor handles it the way it handles the other activities being moved over, and subclasses inherit the hook.

Behaviour must not change. Both callbacks still clear the flag and refresh the row, so the spinner cannot stick. The existing comment says that with no non-subscription SKUs the user is told there is nothing to restore and no request is made, and nothing here should change that. A test should check that the row's loading state returns to false after both a failed and a successful restore. Every concrete subclass still needs a look to confirm it works with the annotated base.